The `SwitchFunction` dispatcher still carries many index arms that nothing in the program ever constructs. These include the user-permission and user-list disposable hooks, the private-area error and tracking handlers, the unsaved-region check, the site id/group pair, the popup item text, and two xmlutil lambdas. Each one pulls in imports from user, popup, video-player and xmlutil code, so the class looks more widely used than it is and is hard to reason about. I want the dispatcher to hold only the cases that are actually reachable, with a short note saying where each dropped case's logic now lives.

Right now `SwitchFunction.invoke` switches on `caseIndex` over many arms. Alongside the live ones (0, 1, 2, 3, 5, 19, 20, 21, 24–26 and the `else` that calls `HPPMainStatusComp.onStreamInfoError`), it has arms that forward to small helpers: 11–14 go to the `UserManager` add-disposable methods, 9 and 10 to `UserInfoUtil` item text, 15–17 to `OSVPPrivateAreaFragment`'s ignore-error and tracking methods, 18 to `PrivateAreaDrawView.isUnsavedRegion`, and 6 to `SiteDataManager.toIdGroupPair`. Two more arms, 27 and 28, format a namespace as "prefix -> uri" and describe the "namespaces" and "content" fields through `ezpm.q01.a.b`.

The callers don't go through any of these arms. `UserManager` subscribes with its own `doOnSubscribe { compositeDisposable?.add(it) }`. `UserInfoUtil` joins popup items with `joinToString { it.text }`. The private-area fragment passes empty lambdas for its result and error callbacks. `PrivateAreaDrawView` uses `removeIf { !it.isSaved }`, and `SiteDataManager` builds `idToKey = { it.id to it.groupId }` inline. The 27 and 28 bodies belong to the xmlutil library's own lambdas, which got merged into this class. Nothing in the program builds a `SwitchFunction` with any of these indices. The arms are dead, and they keep imports of `t1`, `UserInfoUtil`, `UserManager`, `MulPopViewModel`, `PopViewModel`, `PrivateAreaRegionModel`, `OSVPPrivateAreaFragment` and `PrivateAreaDrawView` alive for no reason.

One option the code suggests is to keep the arms and have the call sites route back through `SwitchFunction`. That would add an indirection the callers don't need. I'd rather drop the arms and leave a one-line comment in each spot that names where the body now stands, the same way the kind 7 and kind 8 notes already point at `PortInfoPopup`. I'm also leaving the `else` branch alone. It is a live handler for stream-info errors, so turning it into an explicit throw for unknown indices, as the mode-based dispatcher elsewhere now does, would change a real path.

The main edge case follows from that. Any index that no longer has an arm now falls into `else`, which casts the value to `ErrorEntity`. If some caller still built one of the dropped indices, it would fail on that cast or wrongly report a stream error instead of doing its old work. Before removing anything, I need to search every construction of `SwitchFunction` and confirm that no caller uses 6, 9–18, 27 or 28.

This goes with matching cleanups in the other dispatchers: the energy-mode and host-status kinds and the `BasePresenter` hook in `CallbackDispatcher`, selectors 23 and 24 in `CallbackDispatcher2`, and the unused modes in `StateCallbackFunction`. Once nothing dispatches to the helpers this file called (`UserManager.addGetUserListDisposable`, `OSVPPrivateAreaFragment.ignoreTrackingState`, `SiteDataManager.toIdGroupPair` and the others), they are probably unused. I still need to check whether anything else references them before deciding to delete them.

A test should construct `SwitchFunction` for each surviving index and pin its result. Index 0 should wrap the error data and 5 should return the device serial. Indices 1 and 2 should unwrap and yield `Unit`, and 3 and 24–26 should yield `Unit`. Indices 19, 20 and 21 should each send the matching search, record or cancel-record intent built from the view state's id. An unmatched index should still reach `onStreamInfoError`. Together with a clean build after the import removal, that shows the reachable behaviour is unchanged.